The newer connect-success paywall screen still talks to the old common IapManager singleton. Other paywall screens work through app.remoteconfig.BillingManager, now read through its `instance` property. That leaves two billing entry points in use. Loading configs, reloading prices, subscribing, buying lifetime and listening for purchase results on this screen should go through BillingManager like the other paywalls. The reason is that keeping a second manager alive for one screen risks different state and behaviour depending on which paywall the user lands on. How the screen looks and behaves should not change.

Right now ConnectSuccessPaywallNewActivity imports common.IapManager and calls IapManager.getInstance() for every billing action. In loadIapConfig it picks the first config whose isShow() is true. reloadIap and the initial load call loadIap with ReloadIapCallback or LoadIapCallback. The continue button calls subscribe or buyLifetime, depending on config type, with the product ID when that ID is non-empty. The initial load reads iapRemoteOnboarding when screenName is "CONNECT_SUCCESS_ONBOARDING" and iapRemoteInApp otherwise. setPurchaseListener forwards results to onPurchaseResult on the UI thread.

The problem is duplication. ConnectSuccessPaywallActivity already goes through BillingManager, and its access is also moving from getInstance()!! to the instance property. While this screen holds on to IapManager, the project keeps two singletons that each own billing state: a loaded config list, a purchase listener, cached remote triples. A purchase started from one screen would then report to a different listener than one started from the other. I want this screen on the same manager as the others.

I am choosing the smallest move: swap each IapManager.getInstance() for BillingManager.instance!! and keep the method names, arguments and callbacks as they are. The other paywall suggests a different path, using initializeBilling, fetchSubscriptionPrice and pendingResult in place of loadIap and the remote triples. Rewriting this screen around those calls would change its loading flow and price display. That is more than I want to touch here. So this screen depends on BillingManager also offering getIapConfigs, loadIap taking application, activity, screen name and a named callback, subscribe, buyLifetime, iapRemoteOnboarding, iapRemoteInApp and setPurchaseListener with matching signatures. That still needs a look, and if any are missing they have to be carried over from IapManager rather than reshaped.

Edge cases: instance is nullable, and I am using !! the same way the sibling paywall does. If BillingManager has not been set up before this activity opens, the screen now throws where the old getInstance() probably returned a usable object. I need to check where instance is assigned and make sure it happens at application start. getIapConfigs also has to return the same IapConfig type this file uses through isShow() and getProductID(). Elsewhere the config is read as a property, isShow and isHighLight. That works from Kotlin if IapConfig is a Java class with those getters, but I should confirm it. Because setPurchaseListener stores one listener, two paywalls sharing a manager can overwrite each other's listener. That is acceptable since only one is in front at a time, but the last screen to register wins.

Other changes go with this one. Every other getInstance()!! caller of BillingManager moves to instance!!, and the callback runnable's isHighLight() call becomes a property read. Once nothing imports common.IapManager, it can probably be removed, but first I need to search for any remaining references. The callback classes passed in (LoadIapCallback, ReloadIapCallback, SubscribeCallback, BuyLifetimeCallback) must match whatever callback types BillingManager expects.

A test should cover these. Opening the screen with network loads configs and shows the first isShow config. The onboarding screen name picks the onboarding triple, and any other name picks the in-app one. A reload after failure calls loadIap again with canPurchase cleared. Continue with a sub config calls subscribe, and with a lifetime config calls buyLifetime, both with the config's product ID. A purchase result set through the listener reaches onPurchaseResult. It should also pin down that no path touches IapManager.